The notification screen's page can no longer call the in-app bridge's reload and next actions on newer Android versions. Any link tapped there also stays inside the screen with that bridge attached. Only the message's own site should load there; other links should open in the browser.

The inner object passed to the page as the js_invoke bridge exposes reload() and goNext() as plain public methods. For apps targeting newer SDKs, WebView only exposes methods marked with @JavascriptInterface, so both need the annotation. Separately, shouldOverrideUrlLoading calls view.loadUrl(url) on every URL. That means any site can end up loaded beside the bridge. I compare the tapped link's host, case-insensitively, with the host of the URL the activity was opened with, read from INTENT_KEY_URL. I use that URL rather than whatever page is current, so the allowed site never drifts. When the hosts differ, or the link has no host at all (as with a mailto: link), I start an ACTION_VIEW intent and return true. Other screens with a bridge probably need the same treatment.

The test should pin both branches. A link on the message's host becomes the WebView's last loaded URL. A foreign link leaves that URL unchanged and starts a VIEW intent whose data is the foreign URL.